In PlannedConsultationViewModel, every subscription and the init block call loadedContent again. Each call starts a new combine collection, and the earlier ones are never stopped. As events pile up, many collectors run at once and each one reposts the whole list. Each reload should leave exactly one content collection running.

Right now loadedContent launches a coroutine in viewModelScope that collects a combine over userInteractor.scheduledConsultations and other sources, and it keeps no handle to that coroutine. init launches the subscriptions and then calls loadedContent, and every subscription event calls it again, as the comment in init says. The old collections live until viewModelScope is cleared. So after a handful of events there are several identical collectors, and each upstream emission posts the list once per collector. That means redundant work and duplicate UI updates.

I'll keep a nullable Job field. loadedContent cancels the previous job and stores the newly launched one. I prefer this to a guard like "if already running, return", because that guard could keep a collection started from stale state. Restarting is also probably what the callers mean by "reload". Cancelling a null or already finished job does nothing, so the first call is fine. The init comment needs rewording to match. A test should fire several reload triggers and then check that one upstream emission posts the list only once.